The OkHttp-based Weex HTTP adapter fails on several ordinary requests. A POST with no body never gets sent. Header values reach the server URL-encoded, not as the page gave them. If the connection drops partway through a response body, the page's listener is never told that the request finished. Also, every request opens its own disk cache on the same directory. I want the adapter to send POSTs with or without a body, pass headers through unchanged, and always report completion, including on a cut body. All requests should use one 20 MiB response cache.

Each call to sendRequest builds a fresh OkHttpClient and gives it a new Cache on the external cache directory, capped at cacheSize. Several live Cache instances then share one directory and its journal, which OkHttp does not support and which can corrupt the cache. I will keep one static Cache, create it lazily under a lock on OkHttpAdapter.class, and give it to every client. Building it in a static initializer is not an option, because WXEnvironment.getApplication() may not be ready at class-load time. Building one shared client would be a larger change, since the timeouts differ per request. Per-request clients with a shared cache keep the current timeout behaviour.

The body logic sends application/json only when request.body is non-empty and passes null otherwise. OkHttp's Request.Builder.method refuses null for methods that require a body, so a bodiless POST throws before anything goes out. The reverse also fails: a GET that carries a body string is rejected. I will use HttpMethod.permitsRequestBody when deciding whether to attach the body. When there is no usable body and HttpMethod.requiresRequestBody is true, I will pass an empty RequestBody. Both helpers probably compare exact method names, so I still need to check whether the method gets upper-cased between the null-or-empty default to "GET" and these checks.

Header values currently go through URLEncoder.encode. That turns spaces into plus signs and escapes characters a server expects literally, so servers see values nobody sent. I will add them as given. After that I need to check whether URLEncoder is still used anywhere else in the file, so a stale import does not linger. The user-agent handling after the headers stays as it is.

In the response callback, response.body().bytes() can throw IOException when the server promises more bytes than it sends. That exception escapes the callback, so onHttpFinish is probably never called and the page waits forever. I will catch it there, hand it to onFailure with the same call, and return. onFailure presumably already builds the error WXResponse and finishes the listener, so a cut body should look like any other network failure. I need to confirm that it does. Returning early also keeps the partial state out of the non-2xx branch.

The test should run a local server with a path that declares a longer Content-Length than it writes, then closes. It should send a POST with no body and a header whose value contains characters URLEncoder would rewrite. The server must see the header unchanged and the POST must arrive. For the cut path, the adapter must still deliver a response to onHttpFinish within a bounded wait, not hang.